The roll range report for a visit passes the visit's date and coordinates into the report data in each other's positions, so they end up in the wrong fields. Separately, collecting a visit's constraint windows of a given type no longer compiles, because the constraint list now holds the general constraint type. Both need fixing so the roll report is correct.

In RpcgEngine, the roll report code builds StSchedulabilityRollReportData with lCoordinates ahead of lDate. The constructor expects the date before the coordinates, so the two values land in each other's fields. The fix is to pass lDate, then lCoordinates. A test should build a roll report for a visit and check that the date and coordinates each come back from their own accessors.

The other problem is in the method that gathers StDoubleConstraintSchedulingWindows by type. It walks getConstraintsSchedulingWindows() and hands each entry to findWindowsOfTypeRecursive, which takes the double-constraint type. The list now holds the base StConstraintSchedulingWindows, as the hierarchy model's walk over sub-constraints also shows, so the call no longer compiles. I'll cast each entry to StDoubleConstraintSchedulingWindows. Changing the recursive helper's signature would also work, but it descends through sub-constraints that only the double type has, so the cast keeps that helper as it is. The cast assumes every top-level constraint from the RPCG engine is a double constraint. Any other kind would throw a ClassCastException, so I still need to check what the engine actually puts in that list. A test should feed nested constraints and check that only windows of the requested type are returned.